The topup module's new Pay Bill screen cannot get a data binding for its layout, activity_pay_bill. The module's binder mapper only knows the automatic-select, pay-for-merchant and buy-airtime layouts, so asking data binding for this screen returns nothing and the activity cannot reach its views. The mapper should recognise activity_pay_bill in both directions, layout id and layout tag, and hand back a fully wired binding. That binding covers the banner, biller tabs, the self/other payer choice, the phone, reference and account-code inputs, amount, recent bills, schedule-payment entry and confirm button. The screen should then work like the other topup screens.

Right now the mapper registers three layouts. Each has a private int constant, from LAYOUT_ACTIVITYAUTOMATICSELECTPAGE through LAYOUT_ACTIVITYBUYAIRTIME = 3, and each is entered in INTERNAL_LAYOUT_ID_LOOKUP, which is sized 3. The same three sit in InnerLayoutIdLookup.sKeys, keyed by tag strings such as "layout/activity_buy_air_time_0". When a binder is requested, the layout id is translated through the sparse array and a switch builds the matching Impl. A layout that is not registered falls through, and the method returns null. That is why activity_pay_bill currently yields no binding.

The fix follows the pattern already used for the other three layouts. I add a fourth constant, LAYOUT_ACTIVITYPAYBILL = 4, and register R.layout.activity_pay_bill against it. I also bump the sparse array and HashMap capacities to 4, so the hints keep matching the entries. I add the reverse entry "layout/activity_pay_bill_0" to sKeys so that tag-based lookup also resolves. I could have the activity skip data binding and find its views by hand. I don't, because the sibling screens all bind through this mapper, and a single mechanism keeps the code consistent.

The new switch case checks the tag "layout/activity_pay_bill_0". It then calls BindingAccess.mapBindings with 22 view slots and ActivityPayBillBindingImpl.viewIndexMap. The constructor call must follow the parameter order of the ActivityPayBillBinding base exactly:
- confirmButton from bindings[21] and cycleView from [2]
- amountEdit from [15] as an InputItemEditText
- accountCodeInput [13], referenceInput [11] and phoneInput [10]
- othersCheckbox [8] and selfCheckbox [6]
- llContainer [4] and llTab [3]
- recyclerview [17] and tlContainer [5] as a TabLayout
- tvForOther [9], tvForSchedulePayment [20] and tvForSelf [7]

A swapped index here would produce a ClassCastException, or worse, a silently wrong view of the same type. I will check every index against the Impl's view index map. After construction I set dirtyFlags to -1L, clear the tag on the root LinearLayout at bindings[0], set the root tag, and call invalidateAll, as the other cases do.

One detail needs a look. The finance module's mapper, changed alongside this one, uses mDirtyFlags and sViewsWithIds. This case uses dirtyFlags and viewIndexMap instead. That is probably right only if ActivityPayBillBindingImpl exposes those names with accessible visibility, so I need to confirm that in the Impl. The new imports are TabLayout, InputItemEditText and ActivityPayBillBindingImpl. I am also adding the layout XML, the Impl class and the activity that consumes the binding; without those, the R.layout reference and the constructor won't compile.

On edge cases: only the _0 tag variant exists, so any other tag reaching this case throws IllegalArgumentException with "The tag for activity_pay_bill is invalid. Received: " plus the tag. That matches how the other layouts fail. The null return for unknown layouts stays as it is. The existing three registrations keep their constants and entries, so their behaviour should not change.

A test should inflate activity_pay_bill through DataBindingUtil and assert three things. It should get an ActivityPayBillBindingImpl back. Every field, from confirmButton to tvForSelf, should be non-null and of the declared type. The checkbox, input and text fields should each point at distinct views. A second test should confirm that looking up the tag "layout/activity_pay_bill_0" returns R.layout.activity_pay_bill. A third should confirm that a view carrying a mismatched tag for this layout triggers the IllegalArgumentException.